The fragment code calls an unclear short accessor, `n()`, wherever it needs the hosting activity. It does this for analytics logging, success tips, feedback dialogs and permission checks. Elsewhere it uses `y()` where it means "is the fragment attached". Readers cannot tell what these calls return without digging, which makes the conversion callbacks and related fragments hard to follow and maintain. The code should say plainly that it is working with the fragment's activity and its attached state. Behaviour must stay exactly the same.

In `ConvertCallback.onInput`, every place that needs a context or activity goes through `fragment.n()`. That covers the analytics calls in both the `isFromHome` branch and the other branch, `PopupDialogHelper.showSuccessTip`, `FeedbackDialog.showOnce` and `AnalyticsEvents.logActionDone`. The name says nothing, yet the values are plainly used as an activity. Elsewhere `n().setResult(...)`, `n().finish()` and `n().isDestroyed()` are called on the result, and in `MainTabFragment` it is assigned to an `Activity` variable. So I'm treating `n()` as the fragment's activity getter under an opaque name, and `y()` as the attached check.

I could add a local helper or a named wrapper in `BaseFileFragment`. That would only add another layer. Calling the framework's `getActivity()` and `isAdded()` directly is clearer and needs no new surface. It has to be done everywhere at once, so this callback, `ConvertProgressCallback`, `PickerSearchFragment`, `MainTabFragment` and the remaining fragment call sites all change together. I'm leaving the surrounding logic untouched: the `StringDecoder` arguments, the `isExternal` early path, and the `openSettings` confirm handler.

The null case doesn't change. `getActivity()` can return null once the fragment is detached, exactly as `n()` presumably could. `PickerSearchFragment.onResults` keeps its `isAdded()` and null guard. This callback does not gain a guard it didn't have before. I should still confirm that `n()` and `y()` really are plain delegates with no side effects before swapping them. A test should show that conversion success still logs the same analytics events, shows the success tip and feedback dialog, and that picker selection still sets the result and finishes the activity.